The TongWeb 7 response-body hook never fires. It watches an OutputBuffer class under a package name that TongWeb 7 does not use, so response content is never captured. Also, when a response ByteBuffer is a slice or otherwise offset into its backing array, the captured text comes from the wrong bytes. Both should capture exactly the bytes the server writes.

serverResponseBodyHook builds an EventWatchBuilder on com.tongweb.web.thor.connector.OutputBuffer and its doWrite method. The connector's OutputBuffer in TongWeb 7 is probably com.tongweb.catalina.connector.OutputBuffer, so the watch matches nothing. I'll point it at that class and leave the behavior name and parameter types alone. That mapping still needs checking against a real TongWeb 7 install.

getContentFromByteBuffer reads trunk.array() from position to limit. Those indices are relative to the buffer, while array() returns the whole backing array. For a buffer made by slice() at a nonzero position, arrayOffset() is not zero, so the copy starts too early. Adding arrayOffset() to both start and end fixes the index while the length stays limit minus position. I still read through array() rather than calling get(), because get() would move the position and the write that follows would lose those bytes. Direct and read-only buffers still throw from array(), and the caller logs that as before. CatalinaModule has the same copy logic and needs the same offset change. A test should build a sliced heap buffer with a nonzero offset and position and assert that the returned string equals exactly the bytes between position and limit, and that the buffer's position is unchanged afterward.